Several names in Main and its helpers do not match what they do. The seek bar called zoomSeekBar sets the height of the top and bottom panels, not the camera zoom. The DistanceFormatter field is called sensorFilter. The quick-tour timer's step arguments have vague names. I want names that say what each thing does, so the code is easier to read and maintain.

In Main, zoomSeekBar is found from seekBarVertical1. Its value goes into setPanelsHeight, which sizes topBar and bottomBar from the progress and getMax(). Calling it a zoom bar is misleading, because real zoom goes through zoomUpButton, zoomDownButton and currentZoom. The DistanceFormatter is stored as sensorFilter, but all it does is formatDistance. In QuickTourTimer, stepOffset and stepGap are really how long the focus step and the zoom step last. I'll rename these to panelsSeekBar, distanceFormatter, focusSeconds and zoomSeconds. I'll also give the parameters of Native.c descriptive names. This is a rename only, so no behaviour should change. The listener is still ZoomSeekBarListener, and I'm leaving it alone for now.

Other places have to follow. In Main that means onCreate, updateDistance, onResume, setPanelsHeight and the surface setup that calls setPanelsHeight. QuickTourTimer blinks the seek bar at focusSeconds + 4 + zoomSeconds. The tests use the field directly: MeasureTest sets the progress, and MenuTest sets it and checks that it blinks on tour step four. They need updating to panelsSeekBar. The tests should still give the same distance results and the same tour timing as before.